The anti-addiction callbacks in YSDKUtils log through the logging helper u1fd3_2, but its log method has a single non-Latin character as its name. That name is hard to type, search for, or read in reviews and stack traces. The helper's log method should get a plain, descriptive ASCII name, and every caller in the project should use it. What gets logged, and when, should not change: same tags, same messages, same points in the login-limit and time-limit flows.

Today three places in YSDKUtils call u1fd3_2.ఆ. Each passes a tag from StringFog.decrypt and a message made of another decrypted string plus ret.toString(). The first sits in the general anti-addiction handler, just before the ret.flag == 3103 check. The other two are in onLoginLimitNotify and onTimeLimitNotify. The logging works; the trouble is only the method name. It is unclear as an identifier, awkward to type, and easy to mangle in editors or encodings.

I'll rename the method on u1fd3_2 to print and point the callers at it. The arguments, their order and the code around each call stay exactly as they are, so the calls to executeInstruction, the ret.ret == 0 guard and the 3103 toast path behave as before. One alternative is to keep the old name as an alias, but that leaves the odd identifier in place. Another is to switch these callers straight to Android's Log, but that would skip whatever the helper does, so I keep the helper and only change the name.

Once the old name is gone, every caller must move with it or the build breaks. MusicNotification calls it too and gets the same rename. I still need to search the whole project for any remaining ఆ references, including ones in reflection or config. A successful compile is the main check. Beyond that, a test should confirm that onLoginLimitNotify and onTimeLimitNotify still log once and still reach executeInstruction under the same conditions.